Every attendant checks server responses by comparing `code` against a bare literal 1 to mean success. That meaning is spread across many classes and spelled nowhere. The success value should be stated once, on the response type, so all callers agree on it and a reader can see what it means.

In FloorSortListAttendant, both request callbacks check `body.code != 1`. On any other code they toast `body.message`. Otherwise the first callback reads `body.data.records` and the second toasts "保存成功". Many other attendants, such as PurseAttendant, CompanyListAttendant, MineAttendant and CreateShopInfoAttendant, use the same literal in both `== 1` and `!= 1` forms. Some even carry comments explaining that 1 means success. The number is a protocol fact that lives only in call sites. I'll give it a name on ResponseVO, `ResponseVO.SUCCESS`, and point every check at it, because that is the type every caller already holds. A helper method on the response would also work, but it would force the `==` and `!=` sites into different shapes. A named constant keeps each condition exactly as it reads now.

The constant has to equal 1. Otherwise every branch flips. The null-body guards and the message toasts stay as they are. All attendants need the same change, including ones not listed here, and I still need to search for any leftover literal comparisons. A test should pin the constant's value and confirm that a code-1 body still reaches the success branch.